On the secret-question screen reached during account start, the new password and its confirmation should be typed hidden and never displayed as plain text. The tests do not check this, so the masking could quietly break without notice.

In AccountStartTest, the flow types an address, taps the third button and lands on SecretQuestionActivity. It then types a wrong answer into third_input and a password into second_input, and checks that the refusal message appears and the password stays. Nothing in the test asserts how those password fields render their text. If a layout edit dropped the password input type, the test would still pass while showing the password in the clear.

I want a single assertion right after reaching the question screen, before any typing. It should check that both second_input and first_input, as EditText, have a transformationMethod that is a PasswordTransformationMethod. Checking the transformation method is more direct than checking the raw inputType bits, because it is what actually masks the text. Checking both fields together with all keeps it to one line. This needs the PasswordTransformationMethod import. The fields probably already set a password input type, but that still needs a look in the layout.